The care plan posts screen crashes in several situations. Opening it without any preloaded activities crashes during loading. Tapping the care plan info entry before the care plan has loaded crashes on its title. Opening an activity when nothing was preloaded crashes because the booklet title is taken from the first stored activity. Finishing a failed post deletion after leaving the screen crashes when the error toast is shown. Each of these should degrade quietly instead. The info booklet should still open whenever some title is available, and each activity should open with its own care plan's title.

Right now the presenter in CarePlanPostsScreen assumes modScheduledActivity and carePlan are always set. The load path calls modScheduledActivity.getScheduledActivities() without checking whether modScheduledActivity is null, so a screen opened with no preload throws before it ever falls back to the database query. The comment there already says a null or empty preload should fall back to loading from the database. The code just doesn't honour the null case, so I'll guard on modScheduledActivity itself being non-null before reading its list.

openCarePlanInfo reads carePlan.getTitle(), and its doc comment admits carePlan must already be loaded. The user can tap the info entry earlier than that. I'll prefer carePlan's title when it is present. Otherwise I'll use the care plan title of the first preloaded activity, checked with Lists.isEmpty. If neither exists I'll simply return, because opening PageModeBookletScreen with a null title is probably worse than ignoring the tap. I considered always using the preloaded activity's title, but the loaded carePlan is the more direct source for this specific plan, so it should win. I'll update the doc comment to match.

viewActivity currently takes its title from modScheduledActivity's first activity. That crashes when nothing was preloaded, and it can show the wrong plan's title if the list mixes plans. The tapped activity already carries its care plan, so activity.getCarePlan().getTitle() is the natural source. This assumes getCarePlan() is populated on activities loaded from the database, which still needs a look. modScheduledActivity is still passed into CarePlanBookletScreen as before. Whether that constructor tolerates null should be checked, though I'm not changing it here.

Last, the onError callback for post deletion casts getView() and shows a toast. If the view is already detached, getView() is likely null and the call blows up, so I'll wrap it in a null check. Other async callbacks in this file may have the same exposure and are worth scanning.

Tests should pin down four things:
- loading with a null modScheduledActivity reaches the database path without throwing;
- openCarePlanInfo uses carePlan's title when it is loaded, falls back to the preloaded activity's title, and does nothing when neither is available;
- viewActivity passes the tapped activity's own plan title;
- a deletion error with a detached view does not crash.